The bottom bar view imports the premium subscription router under the alias MtsPremiumSubscriptionRouter. That name ties a generic feature to one partner brand and does not match the type's real name, which makes the code harder to read and search. The wanted outcome is that the bottom bar refers to the router by its actual name, with no change in behaviour.

Right now BottomBarView imports premiumsubscription.PremiumSubscriptionRouter and renames it to MtsPremiumSubscriptionRouter. It then uses that alias in two places: as the type of the brabeRoSubscriptionRouter parameter, which is filled by koinInject(), and as the type of the brabeRoPromotionRouter parameter of onSideEffect. The alias is the only reason the brand name appears here. The import already brings the real type in, so I can drop the `as` clause and write PremiumSubscriptionRouter in both signatures.

This is only a rename. The injected type stays the same, so Koin resolves the same binding, and the call between BottomBarView and onSideEffect still lines up. Before I drop the alias, I need to confirm that no other imported symbol in this file is also called PremiumSubscriptionRouter, because a second one would be the likely reason the alias existed. PlusSubscriptionRouter is a separate name, so it does not clash. The parameter names brabeRoSubscriptionRouter and brabeRoPromotionRouter have unclear meanings, and I leave them as they are. No new test is needed. Compiling and running the existing bottom bar tests should be enough to show that injection and side-effect handling still work.